The back-key handler in TopHomeActivity casts the first entry of the support fragment manager's fragment list to Fragment, even though that list already holds Fragment objects. The cast adds noise and probably trips lint or IDE warnings. The behaviour should stay exactly the same, with the code reading cleaner.

In onKeyDown, when the back key goes down, I take the first fragment from getSupportFragmentManager().getFragments(), or null if the list is empty. I then check whether we are in fullScreen and that fragment is a DzcjLivingFragment. If so, I call quitFullScreen and consume the event. The explicit (Fragment) cast on get(0) is redundant, because getFragments() on the support FragmentManager is already typed to return Fragment elements. Dropping the cast changes nothing at runtime. The empty-list guard still gives null, and the instanceof check still handles null correctly.

This is cleanup of redundant casts, and the same kind of edit applies in StringUtil. There, hour and minute come from int arithmetic, so the (int) casts on minute / 60 and minute % 60 do nothing. No tests need to change, though the existing back-key behaviour in full-screen live playback should be checked quickly to confirm it still exits full screen.